The main screen code calls the Play in-app update API, the AdMob native and interstitial ads, the ViewPager, the fragment manager and the FancyAlertDialog builder through short, unclear names such as appUpdateManager.c(...), nativeAd.d(), viewPager.c(...) and a builder chain of .H/.G/.B. These names do not match the public APIs of those libraries. The code is hard to read and probably does not build against the published libraries. I want the activity to use the libraries' real classes and method names, with the same behaviour: update prompt, exit ad, tab syncing and listener cleanup.

Today the activity holds its update manager as b.e.b.d.a.a.b_2, creates it with b.e.b.d.a.a.c_2.a(this), and checks for updates through a task type and listener type with equally opaque names. It reads update availability with appUpdateInfo.c() and allowed types with a(0). When install status 11 arrives, it builds a dialog with a chain of single-letter calls. The native exit ad reads its headline, body, call to action, icon and media through nativeAd.b() to f(). None of this tells a reader what is being called, and none of it lines up with the public surfaces of Play Core, the Mobile Ads SDK, androidx ViewPager or the fancy dialog library. So the build against those dependencies is probably broken.

The fix is to name each call by its real API and keep the logic as it is. The manager becomes AppUpdateManager from AppUpdateManagerFactory.create. The listener is registered with registerListener and removed with unregisterListener. The update check becomes getAppUpdateInfo with an OnSuccessListener<AppUpdateInfo>. The flow starts with startUpdateFlowForResult, and the finish step calls completeUpdate. I keep the numeric literals 2, 0, 11 and request code 437, with their comments, rather than swap in named constants. That keeps this a renaming job with no behavioural question attached. The dialog chain maps to FancyAlertDialog.Builder.with and its named setters, with Animation.POP, isCancellable(true), onPositiveClicked/onNegativeClicked, then build().show().

The riskiest part is the interface callbacks, where two methods share a signature. In the page change listener, b(int) and c(int) both take an int. I map c to onPageSelected because its parameter is named position and its body updates the checked menu item. b is empty, so it becomes onPageScrollStateChanged. Swapping them would silently break tab sync, so I treat this as the point to verify. Likewise the AdListener's empty a() becomes onAdClicked. Its body is empty, so a wrong pick there costs little, but it still deserves a look. The error logging switches from loadAdError.c() to getMessage(). Builder finishes (.a(), new AdRequest.Builder().c()) become build().

The edge cases I keep intact are these. onDestroy still checks appUpdateManager for null inside the try, because the manager only exists if checkForInAppUpdate ran. Both exit ad loaders still load only while exitNativeAd is null, so an ad already in hand is kept. The interstitial shown on start is still guarded by a null check and now calls show(this). The native ad view keeps its split treatment: INVISIBLE for missing body and call to action, GONE for a missing icon, and the icon drawable comes from getIcon().getDrawable(). The pager adapter gets getSupportFragmentManager() where the unclear A() was passed.

Other files use the same libraries the same way, so they need the matching treatment. AppConfig's login dialog uses the same FancyAlertDialog chain. Its rewardedAd field is typed as the unclear a_2. Fragments and adapters use Volley requests, Glide, ExoPlayer and StringEscapeUtils under unclear names too. The build configuration probably needs a look to confirm that Play Core, the fancy dialog library and the others are declared dependencies with versions that expose these names, for example the com.google.android.play.core.tasks package.

For testing, the first requirement is that the project compiles. Beyond that, a test should pin down four things. Swiping the ViewPager changes the checked bottom navigation item, which proves the onPageSelected mapping. An install state of 11 shows the dialog, and the positive button calls completeUpdate on the manager. Destroying the activity without running the update check does not throw. The exit ad request goes out only when exitNativeAd is null, including on the backfill path.